The scoop (broke-news) list crashes when an item's news title is missing: the title comes back null and the row cannot be bound. Items with no title should still display, showing just the plate tag in the main view or an empty title elsewhere, instead of crashing the list.

In ScoopNoViewDelegete, the title binding reads mBean.getBrokeNews().getTitle() and immediately calls length() on it. In the isMain branch it compares titleStr.length() plus the tag length against 40. In the other branch it compares mTitle.length() against 35. A news item whose title is null therefore throws a NullPointerException during binding. That is the crash.

I'll default a null title to an empty string in both branches. The truncation and "..." logic then runs unchanged, and the main view still shows the "#plate#" tag. I'm not adding an early return or hiding the view, because the tag and click handling should still work for untitled items. getBrokeNews() and getBrokePlate() could also be null, but I'll leave that for a separate look. A test should bind an item with a null title in both modes and check that there is no exception, that the tag-only text appears in main mode, and that the title is empty otherwise.